The test suite builds the same fake native ad (headline, body, call-to-action, no-op destroy) inline in several tests. Fake interstitial and app-open ads are also written out locally in more than one test class. This duplication makes the fakes drift apart and clutters each test. The tests should share one set of fake ad objects, and the behaviour of every test should stay the same.

In ChangeNodeActivityTest, the test for mode one with a cached ad builds an anonymous NativeAd. That ad returns "Headline", "Body" and "Open" and has an empty destroy, and the test adds it to NativeAdManager's ads. InfoActivityTest and AdPlumbingTest repeat the same block word for word. AdPlumbingTest also declares package-private fake InterstitialAd and AppOpenAd subclasses that record their FullScreenContentCallback and count shows. ConnectActivityTest has its own bare anonymous interstitial.

I am putting these into a single helper in the shared support package, next to AppState. It will have a static factory for the native ad and public nested Interstitial and AppOpen classes. The nested classes' callback and shown fields must become public, because AdPlumbingTest reads them from another package. In this file the inline anonymous class becomes a call to the factory, and the NativeAd import goes away.

The fake has to return the same strings, so the assertions on the ad row in ChangeNodeActivityTest keep passing. ConnectActivityTest will now get a fake that counts shows where before it got a no-op. That should not change what the test asserts, but it still needs a look. No new tests are needed. The existing ones should simply pass unchanged.